In ConfigurationTask, the quality-config code copies AppConfig and WebPerfConfigManager into throwaway locals named configManager and configManager2. The names say nothing and make readers look up which source each setting comes from. The code should name each source directly, with identical behaviour.

Right now ConfigurationTask binds AppConfig to configManager and WebPerfConfigManager to configManager2, then only uses those names to read fields into TranscoderTaskManager.QualityConfig. The names hide where each value comes from. qualityLevel and scaleRatio come from AppConfig, and the three filter values come from WebPerfConfigManager. A numbered suffix like configManager2 makes that easy to misread. Both are referenced like singleton objects, so I'll read them by name inline. Renaming the locals would also work, but it still leaves an alias that adds nothing.

Nothing about behaviour should change. The guard still requires both minBlurPerCent and stackBlurPerCent to be positive, scaleRatio is still multiplied by 100 and truncated with toInt, and the argument order stays the same. The task still always returns fallback. I'm making the same kind of cleanup in WebResourceInterceptor, where shouldIntercept stores its result in a local only to return it. A test should check that a positive pair of percentages builds a QualityConfig with the expected fields, and that a non-positive value leaves the existing config alone.